The data-binding classes, this confirm-dialog binding among them, use opaque single-letter method names (c, f, g, h, b) for their lifecycle overrides and calls. Nobody can tell what each one does without tracing it. The methods should carry names that state their role, so the bindings are readable and easier to maintain.

In this binding, c() takes the dirty flags under the lock and clears them without evaluating any expressions. f() reports whether the flags are nonzero. g() sets the flags to 2 and then calls h(). The constructor clears the root layout's tag, calls b(root) and then calls g(). From these bodies the roles are clear: c is executeBindings, f is hasPendingBindings, g is invalidateAll, h is requestRebind and b is setRootTag. I rename them to those names. Wrapping the letter names in readable helpers would leave two names for every operation, so renaming is cleaner.

Because these are overrides of the base binding class, the base class has to be renamed in step. Otherwise the @Override annotations fail to compile. Every sibling binding also needs the same renames, and I still need to check callers elsewhere. Behaviour should not change. A test should confirm that construction leaves hasPendingBindings() true until executeBindings() clears the flags.